The login view's check for whether passport verification is required uses vague names (flag, data, loginData) and an unneeded cast when parsing the cached init data. This makes it hard to read next to other code that reads the same "INITLOGINDATA" value. Tidy it without changing behaviour.

isVerificationNeeded reads the "INITLOGINDATA" string from SPUtils. If the string is non-empty, it parses an InitBean and returns true only when getPassportCheck() equals 1; otherwise it returns false. The logic is fine, but the names say little. "flag" hides that it means verification is needed. "data" and "loginData" blur the raw JSON and the parsed bean. PayDialog reads the same key, so I'll use the same names in both places: initLoginData for the string and initBean for the parsed object. The boolean becomes needed.

The explicit (InitBean) cast on JsonUtils.fromJson looks redundant. Probably fromJson is generic over the class argument, so I'll drop the cast, but I still need to confirm it compiles. The null check on the parsed bean, the default of false, and the equals-1 comparison stay exactly as they are. A test should confirm that an empty cache, passportCheck 1, and another value still give false, true and false.